The wrapper around foundation's ScrollingLogic only exposes the suspending scroll entry point. Code that drives drags and nested scrolls through the shrunk names also needs ScrollingLogic's own helpers: converting a float to an offset, reversing a value when the scroll direction requires it, converting an offset back to a float, and performing a scroll through its outer scope. Without these, the drag-to-scroll path cannot be expressed, so the wrapper should provide them on packed offsets.

Today q1_2 holds a ScrollingLogic and offers only f, which starts scroll(priority, block) with the caller's continuation. The other shrunk classes are gaining pieces of the same drag path: the DragGestureNode wrapper gains its nodeOffset, o1_2 can reach its owning ScrollingLogic, and there are packed-offset plus, minus and equals. What is still missing is ScrollingLogic's member-extension conversions and its private performScroll. I add h, d and g as thin calls inside with(logic), because toOffset, reverseIfNeeded and toFloat are extensions scoped to the logic instance. Callers pass offsets as raw Longs, so h and g pack and unpack Offset at their boundary.

outerStateScope and performScroll are private, so I read them through the project's privateField and privateCall helpers in h1. performScroll has to be named by its mangled JVM name, "performScroll-3eAAhYA", because it takes an inline Offset. The risk is that this name changes with the foundation version. A test should check four things. h followed by g should give back the value for both orientations. d should flip the sign only when the logic is reversed. k should be non-null at the point callers use it. c should return the consumed packed offset.